The campus card tab shows a truncated balance. When the backend reports 86.35 yuan, the screen shows 86.3, and that is also what gets stored. Users expect to see their balance to the cent, and the saved value should match. The old-mine tabs test should also check that school times from the backend are stored one row per section.

In MineCardFragment the balance comes from String.valueOf(e.getDouble("REMAINING")). Unless it equals "0", it is cut to indexOf(".") + 2, which keeps only one decimal digit. That is why 86.35 turns into 86.3 on screen and in prefs.setBalance. I'm extending the cut to two decimals. I'm not hard-coding "+ 3", because values like "86.3" or "86.0" have only one digit after the point and would throw on substring, so I clamp the end index with Math.min against the string's length. I'm keeping the substring approach over formatting with String.format. It changes less, and it stays consistent with the existing "0" special case.

In the test, the card assertions now expect "86.35" both in the money view and in the "balance" preference. I'm also pinning down the schedule tab's school times. The test loads SchoolTimeItem rows through AppDatabase for TestBackend.STAFF_ID and checks that there are 12 rows, one per section, and that the second one starts at "08:55". Separately, MineExamFragment's catch path now also clears loading and stops the refresh spinner, so a failed request no longer leaves the spinner running.